When the onboarding's premium offer is closed, the limited-time offer is supposed to turn on, and the map screen should then present it. We have no check that the map screen really does this, or that the offer shows the store's 50% introductory price rather than the regular one. We want a test that pins both down, so that future regressions in how the offer opens or how its price is shown get caught.

The map activity test already has an open() helper. It builds the activity, calls onDidFinishLoadingStyle through reflection and idles the main looper for a second, so it gets the map as far as it would go after the style loads. I want to add a case that sets the limited-time intro flag first, using Preferences.saveShowLimitedTimeIntroOffer on the application. It then opens the map and looks up the fragment tagged "premiumDialog". I assert that this fragment is a PremiumLimitedTimeOfferDialogFragment rather than some other premium dialog, and I include the fragment in the failure message so a mismatch is easy to read.

To check the price, I read the Compose texts from the dialog's window decor view with ScreenNodes.windowNodes and ComposeScreens.texts. I assert that one of the texts contains "$9.99", which is probably the test store's intro price. This matters because the onboarding offer elsewhere shows "$19.99/year", so a match here means the dialog is using the intro offer and not the base price. I use contains rather than an exact match so surrounding wording doesn't break the test. The flag is saved before open(), so the activity sees it at creation. I still need to check that the one-second idle in open() is enough for the store's products to load before the dialog renders.